Push notifications break on Android 12 and newer: building the notification's tap and dismiss actions fails because those intents don't declare whether they can be modified. Notifications should appear and behave normally on current Android versions, with each tap and dismissal still carrying its own data.

The messaging service builds two PendingIntents per notification. The content intent comes from a builder's getPendingIntent with only FLAG_UPDATE_CURRENT. The delete intent comes from PendingIntent.getBroadcast with flags 0. Both use System.currentTimeMillis().toInt() as the request code, so each notification keeps its own obj extra. When the app targets Android 12 or higher, the platform requires every PendingIntent to state its mutability. Without that, creating the intent throws, and the notification is never posted.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs a receiver to fill in the intent; there is no inline reply or bubble. On the content intent I keep FLAG_UPDATE_CURRENT alongside it. Immutability only stops later senders from changing the intent, and our own update at creation still applies. FLAG_IMMUTABLE needs API 23, so I still need to check minSdk and guard the call if it is lower. Other places in the project that create PendingIntents probably need the same review. A test on an Android 12+ device should check three things: the notification posts without an exception, a tap delivers the correct obj, and a dismissal broadcasts its own obj.